The Koin view-model creator objects name their invoke parameters p1 and p2. Their doc comments then say "from p1" and "from p2", which tells a reader nothing. Rename these parameters to meaningful names across the creators, and make the comments match. Behaviour must not change.

OutsideLandscapeStaticWallpaperListViewModelCreator implements Function2<Scope, DefinitionParameters, ...>. Its invoke takes p1: Scope and p2: DefinitionParameters. It gets Application and OutsideApi from p1 with get(..., null, null), and the Bundle from p2 with getOrNull(Bundle::class)!!, passing them in constructor order. The names are generic Function2 placeholders, so the comment has to explain which is which. I'll rename them to scope and parameters and reword the comment to use those names.

This is a pure rename, so argument order, the lookups and the non-null assertion on the Bundle stay as they are. One thing differs in how the creators read the Bundle. PhotoAlbumDetailsViewModelCreator passes the Bundle without !!, and I leave that alone. Callers reach these objects as function values, so the rename probably can't break call sites, though named-argument uses still need a look. The same rename has to go through every sibling creator, including the MainApi ones and the photo-album ones. A test only needs to check that each view model still builds with a Bundle supplied.